On another user's profile header, the hometown line always gets "人" appended. When no hometown is set, it shows "人" alone or "暂未填写人", which reads as nonsense. Counties named "…苗族土家族自治县" are also shortened wrongly and keep a stray "苗族". Hometown should read naturally in every case, matching the other profile screens that show the same data.

In the header setup, `hometownText` is set to `homeName + "人"` with no condition. `loadRegionName` can probably return an empty string or the placeholder "暂未填写" when the user has not filled in a hometown, and appending "人" to either looks broken. I'll add the suffix only when `homeName` is non-empty and not "暂未填写"; otherwise the text passes through unchanged. `NewHomePageFragment` and `NewothersHeadFragment1` get the same condition so the three screens agree.

The second problem is in the county-name shortening chain. The `endsWith("土家族自治县")` branch comes before `endsWith("苗族土家族自治县")`, and every name that ends with the longer suffix also ends with the shorter one. So the longer branch never runs: six characters are cut and "苗族" is left behind. "土家族苗族自治县" is not affected, since it does not end with "土家族自治县". I could guard the short check with a negation, as `NewHomePageFragment` does now. Ordering the checks from longest to shortest is simpler and avoids missing overlaps later, so I'll put both eight-character forms ahead of the six-character one and reorder `NewHomePageFragment` the same way. Tests should cover an empty hometown, "暂未填写", a normal name (which gets "人"), and one county of each Tujia form, each of which should come out with its full suffix removed.